VipActivity does not build. Its FragmentDialogHelper import points at a package other than the com.valletro libcommon base package that CreatePresenter comes from. Switching the VIP content fragment also calls methods named m(), s() and j() that are not the normal androidx fragment API. The VIP screen should compile again and show the right fragment for the user's VIP status.

showVipFragment gets a transaction with getSupportFragmentManager().m(), passes R.id.layout and either VipRenewFragment or VipDetailsFragment to s(), then calls j(). It is unclear what those names are meant to be. They are not the public FragmentManager or FragmentTransaction methods, and elsewhere the same step appears as q(), so I can't rely on them. The intent is plain from the arguments and the comment: begin a transaction, replace the container's content with a new instance, and commit. I'll use beginTransaction() and replace(). The FragmentDialogHelper import should move to com.valletro.selnerex.libcommon.base, beside CreatePresenter.

For j() I'll use commitAllowingStateLoss(), the same choice BaseNimMvpActivity.switchContent and StrangerListActivity make. showVipFragment probably runs from a presenter callback that can arrive after state is saved, and a plain commit() would throw there. Because replace() is used, repeated calls swap the fragment rather than stacking them. A test should check that true puts VipRenewFragment in R.id.layout, false puts VipDetailsFragment there, and a second call leaves exactly one fragment.